Tapping a page again while it is still loading leaves the content area out of step. After that, a page that finishes loading later can keep its overlay hidden even though its unit has arrived. For example, tap the news page, tap another page, tap the news page again before it finishes, and then open a third page: the third page's overlay never appears. Every page whose load has started should show its overlay and count as loaded once loading ends, no matter how taps and loads overlap.

Today `setOverlayVisible(true)` appends `selectedIndex` to `loadingPages`. Each `setOverlayVisible(false)` takes the oldest entry off the front, shows that page's first child, and records its key in `loadedUnits`. This pairs one end with one start in order. It only works if every start gets exactly one matching end. A repeated tap on a page that is still loading probably records a start that never gets its own end, perhaps because the load is replaced or cancelled. The queue then keeps a stale entry. Every later end pops the wrong page, and the page that actually finished stays hidden.

I could try to make the pairing exact by tracking each load's identity. But the end signal carries no index, so any way of matching it would still be a guess. The simpler, robust rule is that any end flushes everything: show the overlay of every page in `loadingPages`, mark each as loaded, then clear the list. The list then means "pages started since the last end". A page that is still fetching gets its overlay early and fills in when its content arrives, which is acceptable. Duplicate indices just repeat a harmless `put`. A page with no children is still marked loaded, as before. An end with an empty list now does nothing beyond hiding progress.

The image viewer has the same kind of stuck spinner: moving back to a cached image after a download is cancelled has to hide the progress indicator too. Tests should tap the news page, another page, and the news page again mid-load. Then they should check that both overlays show, and that a page opened afterwards also shows its overlay.